The shopping cart screen misbehaves in two situations. When loading the cart fails or returns an error, the page still shows stale items, a stale combined list and a stale select-all state. When deleting items fails on the server, the loading indicator never goes away and the user gets no explanation. Both cases should leave the screen consistent and tell the user what went wrong.

In the cart load, `getCartItemDetail` subscribes on `Schedulers.io()` and has no `observeOn`. So `doOnSubscribe`, `doFinally` and the subscriber, which set observable fields, show loading and touch lists, probably all run on a background thread. I'll add `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn`. On the failure branch, the code sets `emptyFlag`, clears `validItems` and calls `updateSummary`, but it leaves `invalidItems` untouched. It never reposts the combined list or refreshes the select-all state, so old invalid entries and a stale checkbox stay on screen. I'll clear `invalidItems`, call `postCombinedList()`, and call `updateSelectAllState()` after the summary update. I'm reusing those existing helpers rather than repeating their logic.

For `removeCartItems`, `.filter { it.status }` quietly drops a false-status response. `hideLoading()` only runs in the success subscriber, so the spinner stays and nothing is shown. I'm keeping the filter so only success triggers the reload, but on a false status it will hide loading and show `it.message` first. That side effect sits inside the filter lambda, on whatever thread emits there, which I should check. Tests should cover three things: a failed load empties both lists and resets select-all, a failed delete hides loading and shows the server message, and a successful delete still reloads the cart.